When I have picked photos in the all-photos picker and press back, the app asks "确定要退出吗?". If I tap cancel, my selection is already gone. The top-level files in the DIY folder, the photo table and the in-memory list were all wiped before the dialog appeared. Cancelling should keep everything as it was, and only confirming should discard the picks and close the screen.

Right now `exitEdit()` in MediaAllPhotoMainActivity closes the screen at once if `mPhotoList` is empty. Otherwise it deletes every plain file directly under DIY_FILE, calls `PhotoDao.deletePhotos()` and clears `mPhotoList`, and only after that calls `BackDialogHelper.showBackDialog(this)`. The dialog's cancel only dismisses it, so there is nothing left to keep. The cleanup has to run only on confirm. I could move the cleanup into `onActivityResult` or `onDestroy`, but then it would also run on paths the user never confirmed. The better fit is an overload of `showBackDialog` that takes a Runnable. Its sure handler runs the Runnable after dismissing and before `finish()`. The one-argument form passes null, so other callers behave as before.

Inside the Runnable, `this` no longer refers to the activity, so the DAO call needs `MediaAllPhotoMainActivity.this`. Subfolders still stay, and a null `listFiles()` is still tolerated. PhotoMainActivity and SocialPhotoMainActivity have the same early-wipe pattern, so they should get the same fix. A test should do this for each of those three screens: pick one photo, go back to the folder list, press back again, and tap cancel. It should then check that the DAO still holds one photo and that the activity is not finishing.